The booth speaker display screen no longer compiles against the reorganized base activity and packages. Its imports point at old package locations, and its config-loading override targets a base method that is gone. It needs to build again and show its header the way the other screens now do.

Right now the activity imports DisplayImageOptions from the images.options package and BaseConfigLoader from loaders.config. It overrides loadAdapter, where it assigns BaseConfigLoader.create(16, conference) to configLoader. The other activities have already moved to a common header hook: they override setupActionBar, and AppUserDetailsActivity assigns BaseConfigLoader.create(id, conference) to toolbar and imports BaseConfigLoader from header.views. This screen is probably the one left behind, so its override and imports no longer resolve. I'll point the imports at images.display and header.views, and rename the override to setupActionBar, assigning into toolbar.

I'm keeping the id 16 and the conference argument as they are, because only the hook and target field change. Unlike AppUserDetailsActivity, this screen sets no banner, so I'm not adding one. Whether DisplayImageOptions really lives under images.display still needs a check against the project. A build plus opening the screen should confirm the toolbar comes from config 16.